Two delimiter-scanning read methods in IoUtils, one for byte streams and one for character readers, are hard to follow. The local that holds the value just returned by `read()` is called `previousByte`. That is misleading because it always holds the latest value, not an earlier one. In the reader variant it is not a byte at all but a character. The `logWarning` helper also takes a message parameter named only `s`. These names should say what they hold, so the scanning loops can be read and reviewed without confusion. Nothing about how either method behaves should change.

Both scanning methods work the same way. Each reads one unit at a time, increments `bytesRead`, and appends the unit to `buffer`. It then enters an inner loop that advances `delimiterPosition` while the unit matches the delimiter. On a mismatch after a partial match, the inner loop resets the position to zero inside the condition and compares again against the first delimiter element. Within that inner loop it reads further units into the same variable. The outer loop stops at end of input, when the full delimiter is found, or when `bytesRead` reaches `limit`. Throughout, the variable `previousByte` is the value just read. It is never a remembered earlier one. So the name makes a reader look for a second, "current" variable that does not exist. In the reader method the name is wrong twice over, because it holds a `char` code.

I am renaming it to `current` in both methods, and renaming the `s` parameter of `logWarning` to `message`. I am choosing a neutral name shared by both methods rather than `currentByte` and `currentChar`. The two loops are deliberately parallel, and keeping them textually alike makes it easier to check that they stay in step. I am not restructuring the loops, for example by pulling the embedded `delimiterPosition = 0` assignment out of the condition or sharing code between the two variants. That would turn a naming cleanup into a behavioural change that needs its own review.

Because this is only a rename, every comparison, cast, and bound must stay exactly as it is. That covers the `& 0xFF` masking in the byte version, the `(byte)` and `(char)` casts on append, the `-1` checks both before and after the inner `read()`, and the `bytesRead >= limit` exit. I need to replace every occurrence of the old name within each method, including the final break condition. A leftover reference would simply fail to compile, so the compiler catches any I miss. The `logWarning` rename is local to its own body. Its callers pass arguments by position, so nothing else needs to change.

Existing tests for these methods should pass untouched, and that is the main check. If coverage is thin, it is worth pinning down the current behaviour so this rename, and any later cleanup, can be trusted. Useful cases are reading up to and including a delimiter, input that ends before any delimiter, stopping once the limit is reached, and a partial delimiter match followed by a mismatch. Each case should assert both the returned flag and the buffer contents, for the stream method and the reader method alike.